The instructor's class-progress list misbehaves in two ways. When the user pulls up to page older classes and the oldest class is already shown, the pull-to-refresh spinner never stops. When several load requests overlap, a response can be handled as if it came from a different kind of load, which corrupts the list or shows the wrong "no more data" message. Responses should be handled by the load that issued them, and the spinner should always finish.

In the pull-up handler, when the last class in `classes` has a `getClsId()` of 0, the method returns early without making any request. Nothing then calls `refreshView.onRefreshComplete()`, so the refresh indicator stays visible. I call it before that return. The second problem is in `loadClasses`. It stores `loadType` in a field, and the response callback reads `ProgressInstClassesFragment.this.loadType`. The existing comment says this reflects the most recent call. If a pull-down (type 1) and a pull-up (type 2) overlap, the earlier response is processed with the later request's type. It can then replace the list when it should append, or the reverse.

I capture the parameter in a final local, `requestLoadType`, and have the callback branch on that. I keep the field assignment, because other code probably reads it and that needs a look. The "no more data" branch casts `getActivity()` to `BaseActivity`. If the fragment has detached before the response arrives, that is null and the call crashes, so I add a null check there. Tests should pin down three things: overlapping type-1 and type-2 responses each take their own branch, the spinner completes when the last id is 0, and an empty type-2 response after detach does not crash.